The extraction methods in AnnotatedExtractor take a second Connection parameter named con2. Nothing in that name tells a reader that this connection is the one the statistics queries run on, while the other connection is used for metadata. Anyone calling createAnnotatedSourceTablesAll, createAnnotatedSourceTables or createAnnotatedSourceTablesAccess has to read the method bodies to learn which connection goes where. I want the parameter named after its role, with the comments updated to match, so the signatures explain themselves. Behaviour must not change.

At present, three public methods in this class take a Connection parameter called con2 after statsType. These are createAnnotatedSourceTablesAll, createAnnotatedSourceTables and createAnnotatedSourceTablesAccess. The connection named connection is used for DatabaseMetaData calls such as getMetaData and the catalog result set. con2 is used only to create the Statement that runs the statistics SQL. The inline comments already say this: "Statistics run on con2, which is a separate parameter from the metadata connection" and "Statistics use con2". The name itself carries none of that meaning, so the comments are doing the work the name should do.

The fix is a rename, not a restructure. I'll call the parameter statsConnection, because its only job in these bodies is the statistics query. I considered merging the two connections into one. The code deliberately keeps them as separate parameters, though, and callers may pass different objects, for example to avoid holding a statement open on the connection whose metadata result sets are still being iterated. So I leave the arity and order unchanged. I'm also not wrapping both connections in a holder object. That would break every caller for no gain.

The rename touches several places. The declaration and both delegating calls in createAnnotatedSourceTablesAll need updating. That covers the early return when catalogInclude is null and the per-catalog call inside the loop that feeds results.putAll. The remaining places are the declaration of createAnnotatedSourceTables, where createStatement is called inside its stats block, and the declaration of createAnnotatedSourceTablesAccess with its own createStatement call. The two comments that mention con2 should name statsConnection instead, so they stay accurate and slightly less redundant. Java parameter names are not part of the method signature for callers, so no call sites elsewhere need to change. If anything uses reflection on parameter names or generated docs, that still needs a look, but it is unlikely here.

On edge cases, nothing changes. A null catalogInclude still delegates with a null catalog. Tables from later catalogs still overwrite earlier ones with the same full name. A failed statistics query is still only reported, and the table is kept. What happens when the stats connection is null is also untouched; the statistics branch simply calls createStatement on whatever was passed in. Other files in the same change do similar local renames, such as simop to subqueryOp and left1/right1 to left/right. That fits a general naming cleanup rather than any functional work.

Testing should confirm that the change compiles and that behaviour is identical. An extraction run that passes two distinct connections should show statistics statements created on the second one and metadata read from the first, both for the general path and for the Access/Excel path. Existing extractor tests should pass unmodified.